The address confirmation screen's view model still uses the old names for its view state fields, the address update request, the addresses content and the analytics page-tracking flag. The neighbouring address search and postal address view models are moving to a shared vocabulary: biometric login, show error dialog, navigate to confirm page, and a "home same as address" flag. The confirmation flow needs to follow, so that all three screens describe the same concepts the same way and the module builds against the renamed models. Nothing the user sees or does should change.

The confirm-address view model reads `authTools.isFingerprintLogin()` once in `init` and stores it as `isFingerprintLogin`. It toggles `isErrorDialogShown` to show and dismiss the save-failure dialog. It hands navigation to the view by setting `completePage` to a `ConfirmAddressCompletePage`. It patches `commsecAddress` once the CommSec lookup returns. It builds the update request from `accountDetail` using `packageID`, `enable` and `dpId`, and it passes `isFormComplete = true` to `analytics.trackPage` for the home and default confirmation pages. Every one of these names belongs to a type that this class does not define. They are the UI state, the addresses content, the request model and the analytics API.

Those types are being renamed together with the sibling view models. `AddressSearchViewModel` moves to `isBiometricLogin`, `showErrorDialog` and `navigateToConfirmPage`. `PostalAddressViewModel` moves to `isBiometricLogin`, and it now reads `isHomeSameAsAddress` from the addresses content. Once the shared models change, this class can only compile against the new field names. The aim is also consistency: the same concept should carry the same name on every address screen, so the views and tests can be read side by side.

I can see two ways to do this. One is to keep the old names and add aliases or mapping on the state classes. The other is to rename the call sites directly. Aliases would leave two names for one field and would undo the point of the exercise, so I rename in place. The code also suggests `convertAddressToDisplay(addressContent)` might stay a free function. It is becoming an extension, so I call `addressContent.convertAddressToDisplay()`. I still need to check where that extension is declared and that it keeps the nullable return, because the `?: ""` fallback depends on it. The method on `authTools` keeps its name, `isFingerprintLogin()`. Only the state field it populates changes.

The behaviour has to stay exactly as it is. The error path still clears `isLoading` and raises the dialog flag in the same `copy`. `doneAction` still tracks `DONE` before it sets the navigation target. `getCommsecStatus` still launches asynchronously, so the `LoadedState` update in `updateData` lands before the CommSec result. That result later patches `addressUpdateInfo`, and the comment describing it has to name the new field. The success tracking still switches on `viewState.value.addressType`, and I leave that logic as it is. The comments that mention `completePage` and `commsecAddress` need to follow the rename, or they will point at fields that no longer exist. `isHomeSameAsAddress` is passed straight into `loadCommsecMessages`, and the home/postal choice inside that function is unchanged.

Other code has to move with this. The confirm-address UI state class needs the new field names. The composable or fragment that observes `navigateToConfirmPage`, `showErrorDialog`, `isBiometricLogin` and `addressUpdateInfo` has to be updated. The request data class needs the `packageNumber`, `validAddress` and `deliveryPointReedSolomonIdentifier` parameters. `trackPage` needs the `isServiceCompleteMilestone` parameter. Any existing unit tests that assert on the old field names will fail to compile until they are renamed as well. I should also check whether this class's base-class type arguments need reordering to state-then-event, as the siblings' do.

The tests should pin down the following. After `init`, `isBiometricLogin` reflects `isFingerprintLogin()`. A failed save ends with `isLoading` false and `showErrorDialog` true, and dismissing the dialog clears that flag. The done action sets `navigateToConfirmPage` to a page carrying the constructor's `addressType`. The built request sends `validAddress = true`, and it falls back to an empty identifier when `deliveryPointReedSolomonIdentifier` is null. Success on the home and default branches reports `isServiceCompleteMilestone = true`, and the postal branch does not pass it.